Two fields in the album screen have names that mislead. The overlay field named as if it held a pending upload actually holds the request that fetches the day's aikotoba (the password text). The vaguely named boolean actually marks that the external-link dialog is open: it dims the shelf and steps the dialog's transition. Anyone reading the update or draw logic has to trace each use to work this out. Both fields should get names that say what they mean, with no change in behaviour.

In the update path, when `caption` is empty, the code polls the overlay in `pendingUploadRequest` on every call. Once its `loading` is false, it copies `result` into `aikotobaText`, clears the reference and calls `getTodayAikotoba()`. Nothing here uploads anything, so the name is simply wrong. The boolean `hasFlag` is checked when not `isBusy`. While it is set, `updateTransition()` runs each call, and the method returns early as long as `exitRequested` is set. After that the flag is cleared and `dialogResult2 == 0` opens an external link through an `Intent`. In the draw path the same flag draws sprite group 5 and dims the screen with a translucent black fill. So it means "the link dialog is open".

I'm renaming them to `aikotobaRequest` and `linkDialogOpen`. A comment above each would be weaker: the name is what shows up at every use site. I also update the inline comment that mentions the boolean by name so it doesn't go stale. The types, the visibility and every condition stay the same, so the control flow doesn't change.

The overlay field is public, so something outside this class may assign it. That is probably where the request starts. I still need to search the project for `pendingUploadRequest`, including any reflective or string-based access, and update any hits. The boolean is private, so only this class uses it. There's no new behaviour to test. A quick check should confirm three things: the aikotoba text still appears once the request finishes, the link dialog still dims the shelf and keeps stepping its transition until exit, and choosing the first option still opens the link.